The editor's Robolectric tests each simulate a finger dragging across the preview with their own copy of the same touch-event code. The chroma key test has a private helper, and the keyframe test spells the gesture out inline. The gesture should be written once, next to the other shared editor test helpers, so tests stay consistent and short.

EditActivityChromaKeyTest has a private static drag(View). It sends ACTION_DOWN at the view's centre, three ACTION_MOVE events 40 px apart and 20 ms apart, and an ACTION_UP 120 px to the right at 80 ms, then idles the main looper. EditActivityKeyframeTest writes a near-identical gesture inline: four moves 20 px apart, ending 80 px right at 100 ms. I'll move the chroma key version into EditorTestSupport as a public static drag and have both tests call it. That means the extra SystemClock and MotionEvent imports in the support class, and those imports drop out of the two tests.

The keyframe test only asserts that the transform's translation grew (end[2] > start[2]). The longer 120 px drag should still satisfy that, though it is worth rerunning to be sure. The helper goes just below the comment on running the main looper, above the comment on letting the tracks finish their scrolls. Separately, the keyframe test's reflective draftSaving() read of isLoading can use ProjectDraftXHolder.isIsLoading(), as the chroma key test already does. The existing assertions are the check: both tests should pass unchanged.